The app's start harness can open Home and navigate to its routes, but nothing brings the app up with a ride already accepted. Anyone who wants to look at the ride card with the zone's speed-limit badge has to go online, request a ride on the stub, accept it and send a location fix by hand. I want a start option that opens Home at the pickup, online, with a ride accepted from a restricted zone's pickup point, the way the ride screen test already sets it up. The steps should stay in one place so the harness and the tests agree.

RideScreenTest already has every step I need to set up an accepted ride, but they are private or buried in instance state. The `@Before` method puts the device at the pickup inline: it enables the GPS provider on the shadow `LocationManager`, sets the last known location, sets `LocationHolder.lastLocation` and clears `LocationService.lastLocation`. `acceptFromTheDialog` is a private member that reads the test's own `stub`, `home` and `app`. The restricted-zone setup, where the zone is posted, the ride accepted with `pickup_point_id` 7, we wait for the route and the zone points, and a fix at the pickup is fed to the location service, sits inline in the speed-limit test.

StartApp now has to do the same thing after it launches Home. Copying these steps into it would give two versions that drift apart, since this setup waits on several parts of the view model's state and the stub's endpoints. So I want to move the steps into a companion object on RideScreenTest. Then StartApp can call `ride.ui.RideScreenTest.deviceAtThePickup()` and `acceptInThePickupsZone(stub, controller)`, and the tests call the same functions.

To move them into a companion, the functions have to stop reading instance state. `pickup` becomes a companion value. `app` is replaced by `ApplicationProvider.getApplicationContext<Application>()` inside the functions. `stub` and `home` become parameters. `home` is typed as `ActivityController<out HomeActivity>` so it fits both the test's controller and the one StartApp builds. `acceptInThePickupsZone` returns the `LocationService` it sets up, because the speed-limit test goes on to drive that service's `locationCallback` and `lastLocation` for the off-route warning. Every call site in the tests gains the `stub, home` arguments. The `@Before` keeps its order: log in, put the device at the pickup, clear `endRideResponse`, then go online. Only the pickup block becomes a call.

For StartApp, the new `start.ride=accepted` path casts the launched activity to `HomeActivity` and puts the device at the pickup. If `isOnline` is not 1, it goes online through `RideActions(2, ...)` as the button would. It then waits for the availability socket to connect before it accepts. Without that wait the stub's request would probably go out before the driver is reachable, and the `nextStartedActivity` wait in `acceptFromTheDialog` would just time out. The `ActivityController<out Activity>` there needs an unchecked cast. A `start.rides.ended` count also goes in, so earlier rides can be ended on the stub before launch.

One edge case is that `acceptFromTheDialog` takes the next started activity that carries `ride_data`. In StartApp the launch loop has already drained the started activities it cared about, so this should still pick the right intent, though I'll check that nothing else is queued with that extra. Another is that `IncomingRideDialog.current` is static. Each call must see a fresh dialog, and that already works across the test's two-rider case.

For tests, behaviour shouldn't change at all. `eachRequestAcceptedInTheDialogShowsItsCardAtOnce`, the stop ride, the call/chat test and the speed-limit test should all still pass as before. The speed-limit test in particular should still show "30" once it uses the shared helper, and its later off-route steps should still work with the service the helper returns. I'll also run StartApp with the ride option to confirm the card and badge appear once the wait has settled.